The screen code leans on bare numbers and redundant casts that hide what it means. In CampScreen, the guard's attack type is compared against 0 and 1 to choose between "MELEE" and "RANGE". The confirm subscreen is requested with a literal 11. The tutorial screen's scriptNext is set through an explicit EventScriptsScreen cast. Sibling screens have the same pattern. The goal is for these checks and requests to say what they mean by name, with no cast where the variable's type is already enough. Behaviour must stay exactly as it is today, but be readable and harder to get wrong.

Right now CampScreen picks the guard's attack label by testing getAttackType() against 0 for melee and 1 for ranged. It asks OpenGLView for subscreen 11 when base is set, exactly two subscreens are open, and loading is true. It assigns scriptNext on tutorialScreen through a cast to EventScriptsScreen, both when installing the script and when clearing it inside execute(). None of this is broken, but the numbers carry no meaning at the call site. A wrong or shifted id would silently open the wrong confirm screen.

The Attack bean probably already defines named damage-type constants, MELEEDAMAGE and RANGEDAMAGE. OpenGLRenderer probably names its subscreen ids, with something like SubScreenConfirmCamp for this screen and matching names for Carpinter and Structures. So I'll import Attack and OpenGLRenderer and use those names. I still need to confirm that MELEEDAMAGE is 0, RANGEDAMAGE is 1, and SubScreenConfirmCamp is 11. Otherwise the rename changes behaviour. I prefer referencing existing constants over adding local ones in each screen. A single source of truth is the whole point, because the renderer is what resolves the id.

The casts can go only if tutorialScreen is declared with a type that exposes scriptNext, presumably EventScriptsScreen itself. I'll check the field declaration before dropping them. The same cleanup applies in CarpinterScreen (id 14), StructureScreen (id 10), and TempleScreen's bebado, ninja and tutorial scripts. StructureScreen also has casts on roomsColidion arguments and on setInformation that look redundant. Those need checking against the declared types of xTouch, yTouch and base.

Nothing here should alter control flow. The guard on requestSubScreen, the if/else on attack type with no fallback for other values, and the clearing of scriptNext all stay as they are. A test should pin down three things. A melee guard still shows "MELEE" in red, and a ranged guard shows "RANGE". Tapping a valid room in the camp still brings up the camp confirm screen exactly once while it is pending. The tutorial's scriptNext still captures the boss and then resets to null.